The coroutine helper class is named x88, a name that says nothing about its job. It holds throwOnFailure, the CoroutineContext element defaults, and flowOn/buffer. Callers such as SaveDraftJob2 read as noise. It should carry a descriptive name that makes those call sites readable, with behaviour unchanged.

In SaveDraftJob2 the state machine calls x88.x(result) in three places. One is at entry for state 0. One is on resume in the branch that restores media, model and the mutex. The third is inside the try block when state is 2, before result is used as saveResult. The class's own doc says x is Result.throwOnFailure on the raw resumed result. The class also holds the context element defaults and the flowOn/buffer operators, so CoroutineFunctions describes it well. I am renaming the class itself, not splitting it into several holders. A split would touch the same call sites and risk changing which helper gets resolved.

Every reference has to move together: x, c, s, h, r, e and g across the continuation classes, ContextElementWrapper, EmojiPickerModel, CommonUtils2 and the rest. A compile of the whole project is the real check that nothing still points at the old name. Tests should confirm that a failed result still throws at each resume point and that draft saving still takes the mutex.